When a server refresh response has no "services" array, the refresh fails, but only after the local service and price tables have already been emptied. Users then see no services or prices. A response like this should leave the stored data untouched.

Right now the refresh opens `ServiceDao` and `PriceDatabase`, and according to the existing comment it empties the price and service tables. Only after that, and after setting up the item lists, does it call `responseBodyJson.getJSONArray("services")`. If that key is missing, a JSONException goes to the outer catch. The refresh does abort, but the wipe has already happened. The cause is purely ordering: the one required field is read after the destructive step.

I will read the array before either table object is created, and update the comment to match. The failure still ends in the same outer catch, so error handling stays the same. I prefer this to wrapping the clearing in a transaction or adding a `has()` check. It is the smallest change and keeps "required" meaning "throws". An empty but present array still passes, and the tables still get cleared as before. Per-item parsing errors inside the loop are unaffected. A test should feed a response without "services" and assert that previously stored services and prices remain. A normal response should still repopulate them as it does now.